Some lists take their items from data the app already holds rather than fetching them. These lists never count as loaded, because no fetch ever stamped a data age. Screens that check whether a list has loaded then treat it as still empty or waiting. Such a list should count as loaded once it is not loading.

Right now `hasLoaded()` is true only when `getDataAge()` is above 0L, so only a fetch counts as a load. After this round, `getCache()` can fall back to `getFilteredItems()`, which returns the list's own `getInitialItems()`. That means a list can show kept data without any fetch stamping an age. Such a list stays "not loaded" forever. I want to accept the case where the list is simply not loading, so the check becomes `getDataAge() > 0L || !isLoading`.

The edge case is a list that has never been fetched and is idle. It now counts as loaded even when it shows nothing. That looks right, since nothing more is coming. The companion `hasPendingLoad()` now also checks `isDataTooOld(folderKey)`, so a stale key still reads as pending. Callers of `hasLoaded()` need a look to confirm that none relied on "fetched at least once" as a real meaning. A test should cover three cases: loading with no age gives false, idle with no age gives true, and any positive age gives true.